On the driver app's main screen, the map has no position of its own. There is no immediate "my location" point when the screen opens, and no live GPS feed while it is in front. A driver who is refused going online because their wallet is below the debt limit only sees the plain refusal message, with no direct way to top up. The screen should show the last known fix straight away and follow live GPS while it is visible. A debt-based refusal should open the wallet dialog instead. The shell also needs to match the renamed driver-status and location APIs around it.

Right now `DriverAppShell` has two `DisposableEffect`s that do nothing. The one keyed on `Unit` only returns an empty `onDispose`. The one keyed on `locationPermitted`, `locationEnvironment.enabled`, `isGpsTracking` and `isForeground` does the same. So the screen never feeds `vm.updateMyLocation` on its own. The private `refreshOnBind` helper further down already knows how to turn a `Location` into a `MapPoint` labelled "موقعیت من" and pass its accuracy, but nothing calls it. The home map therefore waits for whatever else supplies a point.

For the first effect, I ask `fusedLocationClient.lastLocation` for a fix and hand it to `refreshOnBind`. The task hands it over through a success listener. I keep a `Ref.BooleanRef` named `disposed` that `onDispose` sets to true. It is passed to `refreshOnBind`, so a fix that arrives after the shell has left is dropped rather than written into the view model. Without the permission the call throws `SecurityException`. I catch that and do nothing, because the live feed starts once permission is granted.

For the second effect, I return an empty `onDispose` early unless all four keys allow tracking: permission, location enabled, the service tracking GPS, and the app in the foreground. Because those values are the effect keys, any change disposes the old request before a new one is made, so there are never two requests at once. I request `PRIORITY_HIGH_ACCURACY` at 2_000 ms on the main looper, with a callback that also checks a disposed flag of its own. Disposal has to both set the flag and remove the updates from `fusedLocationClient`. The callback and listener adapter helpers I use for this, `DriverLocationCallback`, `LocationUpdatesDisposable` and `OnSuccessListenerAdapter`, still need a look to confirm they exist with these shapes. A `SecurityException` here means the permission was withdrawn in between, and the next environment change restarts the effect. I keep this feed to the foreground only; background tracking is the service's job.

For the wallet, `showWalletDialog` already exists. I add a `LaunchedEffect` on `state.onlineRejectedMsg`. When a rejection appears, it asks `Repositories.wallets.myWallet(token, limit = 1)`. If that call succeeds and the body reports `can_go_online == false`, the effect dismisses the rejection, refreshes driver status and opens the wallet dialog. I could try matching the rejection text instead, but the wallet endpoint is the authority on the debt limit. Any failure falls back to `false` through `runCatching`, so the plain message stays when the wallet can't be reached.

The surrounding APIs have been renamed, and the shell must follow them:
- `deviceOffline`, `statusLoadFailed` and `onDriverStatusRetry` become the shell's own parameters.
- `operationalDriverPoint` now takes `gps`/`strictGps`, and `driverLocationHealth` takes `hasFreshFix`.
- `DriverStatusInput` uses `health`, `connected`, `serverReady`, `offline` and `activeTrip`.
- `DriverCloseDialog` takes `isOnline`.
- `DriverStatusLayout` takes `onRetry` and `recovered`.
- `MapPoint` uses `lng`, and `updateMyLocation` uses `fixElapsedRealtimeNanos`.

Every caller of `DriverAppShell` probably passes these parameters by name, so the callers need updating too.

Tests should check several things:
- A last-known fix that arrives after disposal never reaches the view model.
- No update request is made when any one of the four conditions is false.
- Flipping a condition removes the active request.
- A missing accuracy becomes `NaN`.
- The wallet dialog opens only when the wallet explicitly says the driver cannot go online, and the plain rejection remains on a failed or ambiguous wallet response.